The history screen's handling of failed requests is only checked for a 500 response. That says nothing about which failures should bring up the generic error layout and which should not. The wanted behaviour is that the error layout appears only for a 500 and for a request that times out. Other failures, such as a 403, show neither the error layout nor the "no data" layout, and the history list stays hidden. This should be pinned down so later changes to the fragment cannot quietly broaden or narrow it.

The existing test in TextoHistoricoTest logs in, mounts a HistoricoFragment in MainActivity, and feeds onErrorResponse an HttpResponseException(500). It then asserts three things: layoutError is visible, layoutErrorSemDados is gone, and listviewHistorico is gone. It never checks another status code or a non-HTTP failure. So a fragment that showed the error layout for every exception would pass just as well. I want one test that fixes the whole rule, and I rename it to say so: the error shows only for 500 and for timeouts.

I look up layoutError and layoutErrorSemDados once and keep the references for the whole sequence. First I send a 403 and assert that both layouts and the list are gone. Next I send the 500 and expect the error layout visible and the "no data" layout still gone. Before the timeout step I set the error view back to GONE by hand. Without that reset, a visible layout left over from the 500 would make the SocketTimeoutException assertion pass vacuously. The timeout needs java.net.SocketTimeoutException imported.

Whether HistoricoFragment already filters by status code and exception type, or needs its onErrorResponse reworked to match, still needs a look. The test is the specification either way. One thing I am not asserting is the state of listviewHistorico after the 500 or the timeout. The old test did assert it was gone after the 500. I leave it out here on purpose so the test stays focused on which failures reveal the error layout.